When the video detail screen is closed while its detail request is still in flight, the request keeps running and its response still reaches the activity. It should be cancelled when the screen is destroyed, so no work or callbacks happen after the screen is gone.

Right now the presenter subscribes to the detail request and never keeps a handle on it. Its onDestroy is empty, and the activity probably never calls it. The activity works around this. When the response arrives it checks whether mNiceVideoPlayer is null, because the binding nulls it on unbind, and the comment on that check says the request is not disposed. The null check hides the symptom, but the request and the presenter's reference to the view stay alive.

I'll capture the Disposable with doOnSubscribe in the presenter, dispose it in onDestroy, and have the activity's onDestroy call mPresenter.onDestroy() before super. I keep the null check, because onDestroy may come after unbind. I only trim the comment. Capturing the Disposable in doOnSubscribe lets me leave the BaseObserver subclass alone, and the null guard in onDestroy covers the case where the request never started. If the request runs more than once, only the latest Disposable is held, which probably needs a look. A test should confirm that destroying the activity mid-request disposes the subscription and that onHandleSuccess is never called afterwards.